The Room tab runs its own new-user guide. Its steps are stored in separate preferences and its listeners and anchors are separate too, so its progress drifts from the main new-user tour. It can show "My tab" hints while the tour is paused, over, or on another step. The Room tab's guide should follow the main tour's active step and anchors, so there is one consistent tour.

GuideManager keeps its own step in a "room_guide" preference and defaults to MY_TAB. It also keeps its own listeners and target rects and views, and none of this is tied to ActivityGuard. I want GuideManager to be a thin layer over ActivityGuard, so ActivityGuard needs three entry points. The first is onMyTabShown, which moves on only when activeStep is MY_TAB, like the existing ROOM_TAB handler. The second is currentStep(context), because the Room tab may have no activity at hand. It loads the tour through UserPrefs.getId when prefs is still null, and it returns null while the tour is not enabled, which GuideManager turns into OTHER. The third is setAnchorRect, for list items that report window bounds instead of a view.

setAnchorRect drops any view stored for the same anchor. It returns early only when no view was removed and the rect is unchanged, so listeners are not woken for nothing. Null clears the rect, and I store a copy of the Rect so a caller that reuses its own Rect cannot change ours. Tests should check that a repeated equal rect fires no listeners, that setting a rect after a view fires listeners and replaces the view, and that currentStep returns null while the tour is not enabled.